The shared click listener routes one of its click ids into Material's date picker through a static method with an unclear name, `g`. That couples our click handling to library internals. The listener should only dispatch clicks for our own screens, and date picker clicks should be left to the picker.

`ActionClickListener` switches on an id. For id 8 it calls `goBack()` on the `FlashSaleFragment` navigator. For id 9 it casts the target to `MaterialDatePicker<*>` and calls `MaterialDatePicker.g(target, v)`. That method's name is unclear and it is not part of the picker's documented surface. The picker probably handles its own clicks already, so this branch reaches into library code we do not own and may break when the library changes. Rather than guard or wrap the call, I am dropping the branch and the now-unused `MaterialDatePicker` import.

Any binding that still registers this listener with id 9 would then fall through to whatever the switch does with unmatched ids. I still need to check which bindings use id 9 and what that fallback does. A test should confirm that id 8 still calls `goBack()` and that the RateFragment navigation branch still dispatches as before.